The deep-link navigation screen (the navigation activity and its navigation fragment) is not wired into the app's dependency graph. When a deep link opens these screens, nothing supplies their navigator, navigation host or view-model factory, so they cannot build their state or route onward. The activity and fragment components need to inject these screens the same way they already inject onboarding and page screens. The navigation view model should get the page use case plus dossier and tag repositories, using the same API client and request parsing as the rest of the app, so deep links resolve to real content.

Right now `ActivityCImpl` implements the main and onboarding injectors and nothing for the deep-link activity. `FragmentCImpl` covers the page, web-view and onboarding fragments, but not `NavigationFragment`. The deeplink module defines an activity-level injector contract and a fragment-level one. Until the components implement them, the cast from the component to those interfaces fails, or the members stay unset. The fix is to have each component implement the matching interface and fill in the members.

For the activity I call the static setters on `NavigationActivityInjector`. The navigator host comes from `ActivityCoordinatorFactory.provideCoordinator`, built from the singleton config and the component's own `activity`, which mirrors how other activity-scoped objects are made here. The navigator factory slot takes `consentManagerDidomiImplProvider.get()`. That is the binding the graph offers for that type, but it is a surprising pairing, so it probably deserves a second look to confirm the type really lines up.

The fragment needs three things. The navigation link reuses `activityCImpl.activityNavigator()`, so it shares the activity's navigator instead of making a second one. The host is a plain `new AppNavigator()`. The view-model factory has to take runtime `NavigationParams`, so I build an anonymous `NavigationViewModel.Factory` whose `create` puts together the view model per call. I could have added a singleton-scoped repository provider instead. But nothing else in the graph seems to hold the dossier or tag repositories yet, and building them inline keeps this screen self-contained. The cost is that each `create` call makes fresh repository and service instances. That seems fine for a view model created once per screen, but I should keep it in mind.

Building those repositories depends on the other modules agreeing. `DossiersServiceFactory.createService` now takes `api2.ApiClient`, so I can pass `singletonCImpl.apiClient()` straight in and wrap the result with `DossiersRepositoryFactory.createRepository` and `parsingRequestFactory()`. `TagsModule.provideTagsRepository` now returns a `TagsRemoteDataSource`, which is what `tags.TagsRepositoryImpl` wraps here. Its arguments are the parsing request factory and `provideTagsRemoteService(apiClient())`. If either signature drifts again this code will not compile, so they have to change together.

A test should inject a `NavigationActivity` through the component and check that both the navigator factory and the host are set. It should do the same for `NavigationFragment`, checking that its link is the same instance the activity component hands out. It should also check that a view model made through the injected factory receives exactly the `NavigationParams` passed to `create`. A smoke test that opens a deep link and reaches content would catch the graph failing to resolve at runtime.